During an online bingo match, anything a player types in chat stays on their own local world, so the rival never sees it. A chat line typed mid-match should reach the rival instead. Outside a match, chat should keep working as ordinary local chat.

In the mod's main class, the client side currently hooks only a client tick listener, which drives the generation lock manager and the pause guard. Nothing listens for chat, so a line typed during an online match goes only to the integrated server and never reaches the match server. I'll register a ClientChatEvent listener on the client dist and hand the message to OnlineMatchRuntimeSync.sendChat. That keeps the main class as plain wiring, and the sync class decides whether a match is active. Whether the line is cancelled locally still needs a look in sendChat. The test expects only one local "<Tester>" line, so the in-match message probably must not also show as local chat.

Edge cases: a blank or whitespace-only line should send nothing, and outside a match chat must stay ordinary. A test should send "hi" before the match and see it locally. It should then send "   " and "gl hf" during the match, and check that the rival's sync carries exactly one message from Tester with the text "gl hf".